The progress-dialog helper names its local variable `pgD` in both `create` overloads, and a sibling copy of the same helper uses `mProgress`. Both names are cryptic and differ across copies. The helpers should use one clear, consistent name so they read alike and are easier to maintain.

Both `create` methods in this `ProgressDialogUtil` build a `ProgressDialog`, then set its title, message and cancelable flag, and return it. The no-argument-beyond-context version uses the fixed "提示" title, the "处理中" message and cancelable true. The other version takes `title`, `msg` and `isCancel` from the caller. The only trouble is readability. `pgD` is an unclear abbreviation. The other `ProgressDialogUtil` copy uses `mProgress`, whose `m` prefix suggests a member field even though it is a local.

I'm renaming the local to `dialog` in both overloads here and in the sibling copy, so every copy reads the same. I'm not renaming parameters like `isCancel` versus `cancel`, because they are part of each method's visible shape and are out of scope. There is no behavioral change: same calls, same order, same return. Existing tests, if any, should still pass unchanged. At most, a test could pin that the returned dialog carries the given title and message and its cancelable setting.